When a real-time GPS location request is cancelled with stopLocation before the device gets a fix, the 3-second Amap fallback still fires afterwards. Also, the next GPS request is ignored, because the manager still thinks a request is in progress. After a stop, nothing should be reported, and a new request should work normally.

In getLocationRealTimeByGps, once GPS is open, the manager sets mIsGettingGps and schedules an Amap fallback on mHandler for 3 seconds later. While the flag is set, any later call returns early and its listener is never stored. The flag is cleared only by a device fix, by the fallback starting, or by a successful one-shot Amap fix. stopLocation and onDestroy remove the device GPS updates and null mAMapLocationListener. They do not cancel the pending fallback, and they do not clear the flag. So a stopped request can still report through Amap, whose callbacks hold the listener directly. A fresh request made right after stopping can also return without doing anything.

In both stopLocation and onDestroy, I'll call mHandler.removeCallbacksAndMessages(null) and reset mIsGettingGps to false. Removing everything on the handler is probably fine, but I need to check whether anything else gets posted to mHandler and would be dropped. I'll also update the comment near the early return to list the new ways the flag is cleared. The test should request, stop, and idle past 3 seconds, then check that nothing was delivered. It should then request again and check that a fix arrives.